Three achievements cannot be earned the way their titles say. "Collect exactly N coins" completes on any count at or above the goal instead of the exact one. The "any avatar" goal (id 9) fails once two or more avatars are unlocked. "Die 100 time" needs far more than 100 deaths. Players should earn each achievement exactly as it reads.

In AchievementManager the exact-coin entries (ach9 with goal 34, ach11, ach12) copy game.bob.jumpCount straight into progress when the player dies or falls. Completion probably checks progress against goal, so a run ending with 35 counts as well as 34. I will set progress to the goal only when the count equals it, and to 0 otherwise. I prefer this to a special exact-match flag in the completion check, because that check is shared by every entry. The ach3 branch requires Settings.avtarBuyCount == 1, which its comment admits. That becomes >= 1. For ach10, the field after 100 is 250, which looks like the threshold that makes 100 deaths not enough. I will set it to 100.

The test marks the earlier coin and misc entries done so that ach9 and ach3 are current, then saves avtarBuyKey as 2. It asserts ach3 completes, and that ach9 stays undone while jumpCount is held at 35 as Bob falls. Setting the count to 34 then has to complete it. A second run seeds dieRecordKey at 99, and its first death must complete ach10.